The single-post screen builds its zoom, tap, double-tap and long-press behaviour through a builder whose fields and methods have single-letter names. It is unclear which call sets the target view, which turns animation off, which listener is which, and what the repeated bare calls before each assignment do. That makes the screen hard to maintain and easy to break. Please move the screen onto the zoom library's public builder API with readable names, keeping every behaviour as it is now. Also make sure the cached feed bean's count is written to the correct field.

Today `buildShiningConfig` creates an `h_2.a` builder and assigns `builder.d` as the target view. It calls `builder.a(false)`, which presumably disables zoom animation. It then sets three handlers: a `d_2` tap listener on `builder.g`, a `k.a.a.b` double-tap listener on `builder.i`, and a `k.a.a.e` zoom listener on `builder.e`. Each assignment is preceded by a bare `builder.a()` whose purpose I can't read from the name. `builder.a(long)` attaches the post id, and a `k.a.a.c` long-press handler goes on `builder.h`. The zoom listener's four callbacks are also single letters. One pair logs start and end of view zooming and fires the pinch analytics event. The other pair disables and re-enables `swipeRefreshLayout`. The video path ends with `.b()`, which presumably registers the config. Similar unclear types appear in the list view holder, and other screens are moving to the same library, so this is a codebase-wide move rather than a local tidy-up.

I'll switch to the zoom library's builder and interfaces, mapping each step to its named setter. `target(mainView)` replaces the target assignment and `animateZooming(false)` the animation flag. `tapListener`, `doubleTapListener` and `zoomListener` replace the three handler assignments. `setFeedId` attaches the post id, `longPressListener` sets the long-press handler, and `register()` replaces the final call on the video path. The named setters take the listener directly, so the stray `builder.a()` calls have no counterpart and go away. I could instead rename fields on the existing builder in place. But the other screens are moving to the same library types, and one shared API is better than a second renamed copy.

The zoom callbacks need care, because the old names don't say which is which. I'm mapping `a(View)` to `onViewEndedZooming`, `b(View)` to `onViewStartedZooming`, `a()` to `onZoomStarted` and `b()` to `onZoomEnded`. The log text inside each body already says "ended" or "started", which backs up the view pair. The refresh comment pins the other pair: pull-to-refresh is off while zoomed and returns when zooming ends. If I swapped either pair, refresh would stay disabled after a pinch, or the analytics event would fire on the wrong edge.

The conditions must stay exactly as they are. The post id is attached only when `attachPostId` is true, which is the video-layout call. The long-press delete handler is set only when `isArtistAndLoggedIn()` holds. Restricted and premium posts still skip the video-layout config entirely. On the image path the builder is still passed to `FeedViewBinder.INSTANCE.setMainImage`. The video thumbnail builder variable stays null when the heart should be hidden. That means `setMainImage`, `showVideoThumbnail` and anything else that takes the builder must accept the library type; those signatures still need a look.

Separately, the cached-bean helper writes `state` into `bean.state`. The bean's field for this value is `superstarCount`, consistent with the list holder reading `getSuperstarCount()`, so the assignment should target that field. The existing behaviour stays: the value is written every time, even on a cached bean, so the latest caller wins.

A test should pin down several things. Zoom start disables the swipe refresh and zoom end re-enables it, and the pinch analytics event fires on view-start only. A single tap opens post detail and a double tap flashes the shining image, both through the boost-after-login gate. Long press is wired only for logged-in artists, and the feed id is set only for the video config. Zoom animation stays off. The cached bean should carry the most recent count value.